The reader feature does not compile. Several of its imports point at packages and names that do not exist in the project. Examples are the rate and mark actions, the message displayer, the font family type, the reader contract's state types and the generated view binding. The reader screen and its view model need to resolve against the real locations of these types while keeping their current behaviour. Until then the reader module cannot be built, and the rest of the app is blocked.

Right now ReaderViewModel imports MarkContentAction and RateContentAction from an actions package, MessageDisplayer from messages, and FontFamily from typography.Typography. It also refers to ReaderContract.ReaderDomainState, ReaderUiState and ReaderStateMapper. None of these resolve. The actions live under rating, the displayer under display, and FontFamily is nested in app.banner.ui.FontItemAdapter. The contract's nested state types are named DomainState and UiState. The sibling files have the same problem: FontSelector, HexColor, withConfiguration and the ReaderBinding import all point nowhere.

I'll fix the imports, not rename usages in the bodies. For the contract states I import DomainState as ReaderDomainState and UiState as ReaderUiState. That way every reference inside the view model keeps compiling unchanged. The same trick works for FontItemAdapter as FontSelector in the contract, and for FragmentReaderBinding as ReaderBinding in the binding factory. That binding class doesn't exist yet, so I add a small ViewBinding for fragment_reader. It holds a FrameLayout root cast from the view, and a recyclerView, a toolbar and a bottomBar, each found by id in bind. ReaderMenuBuilder also needs a Resource import from the feed UI package. The stateMapper constructor parameter now takes the type ReaderContract.ReaderViewModel, which is an unclear name for a mapper, so I'll confirm that type really exists inside ReaderContract before relying on it.

The only real check here is that the module compiles and the reader behaves as before. A smoke test that the reader screen inflates and the binding finds its three views would catch wrong ids. A view model test that builds ReaderViewModel with its contract state mapper would pin the constructor type.